The list adapters in the app no longer compile against the shared lifecycle-aware RecyclerView adapter. That adapter is now generic over the screen's view model, and its override names have changed. This adapter still passes an untyped fragment and overrides the old hooks. It should build again and keep feeding the header-inserting data source and its view types through the current base contract.

Today ViewModelListAdapter takes a BaseFragment<*> and extends LifeCycleRecyclerViewAdapter with no type argument. The base class now requires a VM and a BaseFragment<out VM>, so this adapter has to take its owner as BaseFragment<out VM> and pass VM through. The hooks it overrides no longer match the base either. getDataSource returning LiveData<out List<Any?>> becomes itemsSource, and the element type narrows to non-null Any. getItemViewType(item) becomes getViewType. The base now builds rows through createItemViewHolder, so I'll route that to the existing abstract createItemHolder. Subclasses that already implement createItemHolder then stay untouched, and I avoid forcing them onto a new name.

itemsSource stays final and still delegates to createDataSource, which keeps that the only entry point. The header rule doesn't change: type 0 when mapHeader accepts the item, 1 for null or anything else. I should check that HeaderInsertingList really fits LiveData<out List<Any>> now that nulls are excluded. I also need to check that every subclass's fragment type lines up with VM. A test should confirm header items map to 0, other and null items map to 1, and type-0 holders come from createItemHolder.